In the area picker dialog, going back to the first tab and choosing a different province leaves the old branch behind. The district, street and community tabs still offer areas from the previously chosen province, and the result list keeps the old deeper names and ids, so the final area text can mix two provinces. After a new province is picked from the first tab, the old deeper selections should be dropped. Any tab left blank should show an empty list, so that walking down the new branch gives a clean result such as 湖南省长沙市芙蓉区.

When the user returns to tab 0 and picks again, the onTabSelected handler for position 0 rebuilds the province list. If slot 0 of areaNameList already holds a non-empty name, it overwrites slot 0 of areaNameList and areaIdsList and leaves everything after it alone. The comment there says so: deeper result entries stay until those levels are picked again. So picking 四川省 and 成都市, then switching to 湖南省, leaves 成都市 and its id at index 1. Nothing removes them unless the user happens to re-pick every level.

The deeper tabs have the matching problem. For positions 2, 3 and 4 the handler prefers the list from the existing areaAdapter, jieAdapter or sheAdapter and falls back to the field. Those adapters still hold the districts, streets or communities loaded for the old branch. Selecting the district tab after a province change can therefore show 锦江区 under 湖南省, and tapping it would write an area from the wrong branch into the result.

In the tab-0 re-pick path I will truncate both lists to their first element before setting slot 0. The guarding condition already requires size() > 0, so subList(1, size()).clear() is always in range. I am assuming areaIdsList stays the same length as areaNameList, which the existing set(0) calls already rely on. For tabs 2 to 4 I want to keep the adapter-over-field preference, because within a branch it is what shows the list loaded for the current parent. The question is whether the tab still belongs to the current branch. A blanked tab title, which the test expects for the district tab after the province switch, answers that. So an empty tab.getText() yields a fresh empty list for areaBeans, jieDaoBeans or sheQuBeans. I could null the adapter fields instead, but they are probably read in other places, and the check on the tab title is local and plain. Tab 1 is left alone on the assumption that its list is loaded from the new province pick; that is worth confirming. I will also fix the comments so they no longer say deeper entries are kept. The first-pick path only gets its comment corrected, because there the list usually has just slot 0 or is empty.

A test should launch the screen, open tv_area, and pick 四川省 then 成都市. It then goes back and picks 四川省 again to reach the province list, picks 湖南省, and selects tab 2 on the tablayout. 锦江区 must be absent. Continuing through 请选择, 长沙市 and 芙蓉区 must leave tv_area reading exactly 湖南省长沙市芙蓉区, with no leftover name from the first branch.